The context-menu ids in the home screen activity have names that don't match what they do. Each section's ids come in pairs: the even id opens the rename dialog for the label, and the odd id opens that section's editor. Some odd ids are called "_LIST", and the one for the extra-curricular courses section has a generic name with no section in it. Two intents there are also named after some unrelated "message" concept. The names should say which section and which action each id belongs to, so the menu code can be read and extended without mistakes. Behaviour must not change.

Right now the context-menu ids are plain int fields from 1000 to 1015, grouped in even/odd pairs. The comment above them states the rule: the even id renames that section's label, and the odd id opens that section's editor. Most pairs follow a clear pattern, like MENU_DB_INFO_EDU and MENU_DB_INFO_EDU_EDIT, or MENU_DB_QUALI and MENU_DB_QUALI_EDIT. Three break it. MENU_DB_DADOS_PESSOAIS_LIST (1001) and MENU_DB_OBEJTIVO_LIST (1003) suggest a list screen, but the item handler sends 1001 to UsuarioEditActivity with startActivityForResult and request code 10001, and sends 1003 to ObjetivoEditActivity. MENU_DB_EDIT (1009) names no section at all, yet it belongs to the courses pair next to MENU_DB_CURSOS and opens CursoExtraCurricularListActivity.

The only cause is naming drift, and the fix is to rename. The three become MENU_DB_DADOS_PESSOAIS_EDIT, MENU_DB_OBEJTIVO_EDIT and MENU_DB_CURSOS_EDIT, which matches the "_EDIT" suffix the other odd ids already use. Calling the courses one "_EDIT" even though it opens a list activity is on purpose. The comment defines the odd slot by its role, "open the section's editor", and that holds however a section's editor is built. I keep the OBEJTIVO misspelling. It appears in both ids of that pair, and fixing it here would widen the rename for no gain in behaviour. The values 1001, 1003 and 1009 stay the same, so there is no chance of an id clash and no need to renumber.

Each renamed field is used in two places: the if/else chain in the context-item handler and the menu.add calls in onCreateContextMenu. Both have to change together. Since these are fields, the compiler catches any reference I miss, which makes the rename low-risk. I also confirm nothing else in the project refers to these ids by name. They are private, so that should hold.

In the list click listener, the branches for list ids 10 and 11 each declare a local called intentMenagem. One opens ConhecaVersaoProActivity and the other opens NovoRecursos. The shared name looks copied from somewhere else and says nothing about where either intent goes. I rename them to intentVersaoPro and intentNovoRecursos. They are in separate blocks, so the old shared name compiled fine; this change is only about reading the code. The same kind of cleanup happens next door: ExperienciaProfissionalListActivity drops the locals ig and inttt for intent, and UsuarioEditActivity drops dataAdapter6, cargos and objetivos for names that fit their use.

I leave things alone that would be tempting but would change behaviour. I don't turn the fields into static final constants. I don't swap the if/else chain for a switch. I don't touch the request code 10001 or the group id 1 passed to menu.add. Each of those would be a separate change that needs its own check.

There is nothing new to test, because no runtime path changes. A quick manual pass is enough. Long-press the personal data, objective and courses rows, and check that the first item still opens the rename dialog, with indexes 1, 2 and 8 passed to showDialogAlterar. Check that the second item still opens UsuarioEditActivity, ObjetivoEditActivity and CursoExtraCurricularListActivity. Also tap list items 10 and 11 and confirm they still open the pro-version screen and the new-features screen.